The payment model talks to the HTTP library and the WeChat SDK through short, unreadable class and method names (`c.f`, `e_2`, `d_2`, `a()`, `b()`). Nobody can tell at a glance which call sets a query parameter, sets cache expiry, or sends a request synchronously. We want this class, and the other remote models that use the same calls, to use the libraries' descriptive public API instead. Behaviour must stay exactly the same. The order-status polling should also be reachable from tests in the same package, so payment confirmation can be checked directly.

Today the payment model builds every request with `com.lidroid.xutils.c.f` and fills it through `b(name, value)`. It gets an `e_2` client from `cache.getHttpUtils()` and calls `a(0)` before sending with `a(d_2.POST or GET, url, params, callback)`. The synchronous paths in the payment-success confirmation and in `pollOrderStatus` call a three-argument `a(...)` that returns a `c.i`, then read its body with `response.a()`. The WeChat side does the same: `com.tencent.a.b.h.e_2.a(activity, …)` yields an `a_2` whose `b()`, `c()` and `a(intent, handler)` carry no meaning on their own. The code works, but reading it means already knowing what each single letter stands for.

The need is readability and maintainability. The mapping is one to one. The parameter class is `RequestParams`, and `b` becomes `addQueryStringParameter`. The client is `HttpUtils`, where `a(long)` becomes `configCurrentHttpCacheExpiry`, the async `a` becomes `send`, and the sync `a` becomes `sendSync`, which returns a `ResponseStream` read with `readString()`. The method enum is `HttpRequest.HttpMethod`. For WeChat, `WXAPIFactory.createWXAPI` returns an `IWXAPI`, and its methods are `isWXAppInstalled`, `getWXAppSupportAPI` and `handleIntent`. I keep every URL, parameter name, HTTP method, the `0x21020001` threshold, the cache expiry of 0 and the callback objects exactly as they are, so the wire behaviour does not move.

In this class I use fully qualified names, as the surrounding code already does, instead of adding imports. That keeps the rewrite a straight name substitution, with no risk of clashing with local names like `PayCallback`. In the other remote models (`TestCenterModel`, `UserRecordModel`) the imports are already at the top, so there I swap the imports and use the short names. Mixing the two styles across files is acceptable. What matters is that no cryptic reference survives anywhere.

Several things have to change alongside this. `cache.getHttpUtils()` and `httpProvider.getHttpUtils()` must declare `HttpUtils` as their return type. The callback classes (`PayCallback`, `ProductTryoutCallback`, `OrderCreateCallback`, `CouponsCallback` and the list callbacks) probably extend the library's callback base under its old name and need the same treatment. The `wechatPay` handler passed to `handleIntent` must implement the matching event handler type. I also need to check the catch blocks around `sendSync` and `readString`. The exception types they declare must line up with what the named API throws, or the synchronous paths will not compile.

I am also relaxing `pollOrderStatus` from private to package-private. The polling is the hardest part of payment to check through the public entry points, because it sleeps and depends on a server. With package access, a test in the same package can drive it directly with a stubbed client and a listener.

A test should pin down the following. Each poll sends a GET to the order-status endpoint with `orderId` as a query parameter. The loop runs at most three times with a 3000 ms sleep before each attempt. A `data` value of 3 is treated as paid. It should also confirm that `purchase` still sends `detailId` only when `payer == 1` and `orderId` only when it is positive, and that the client's cache expiry is set to 0 before the send.